When an emperor view result comes back after the listener has been cleared, EmperorViewDirectCallback crashes with a NullPointerException. A result that arrives with no listener should simply be dropped so late async results cannot crash the app. The class documentation should describe this behaviour.

Right now onServiceResult in EmperorViewDirectCallback calls this.callback.onResult with a new ViewRequest for FamilyTreeEmperorView, the cast FamilyTreeEntity and val$bundle, and never checks callback first. The comment inside it admits the call throws if callback is null when the result arrives. Since the service is async, the callback can probably be cleared before the result lands, for example when the caller is torn down. I'll wrap the call in a null check on this.callback so a missing listener means the result is quietly dropped. The ViewRequest stays the same.

The class Javadoc still says it passes the result on without checking callback first, so I'll reword it to say the result is passed on while callback is still set. The inner comment needs the same fix. There is a small race between the check and the call if another thread clears callback. Whether that can happen depends on how callback is assigned and read, which still needs a look. A test should fire onServiceResult with callback null and expect no exception. With callback set, it should expect exactly one onResult carrying FamilyTreeEmperorView, the entity and the bundle.